The "my votes" list gets stuck or shows wrong content in several cases. When the network request fails, or the response cannot be parsed, the loading spinner keeps spinning and the pull-to-refresh never finishes. A refresh that returns no more data leaves old entries on screen. The per-option vote counts also are not kept when rows are drawn. The list should always leave its loading state, show current data, and keep the option counts.

Right now the volley error listener only shows the "网络连接异常！！！" toast. It never hides pb_loading and never calls lv_vote.onRefreshComplete(), so the list stays in a loading state. The catch block in the parse method only prints the stack trace, which has the same result. In the branch that toasts "已经没有更多数据", vote keeps its old contents even on a pull-down refresh. That means the user keeps seeing stale items. When vote ends up empty, the code shows empty_notify but never tells the adapter. Also, a new MyAdapter is built on every response that returns items, before the isPullToDown check. In the pull-up path, notifyDataSetChanged is then called on a new adapter that is not attached to lv_vote, so the list on screen never updates.

The fix has several parts. In both failure paths I hide pb_loading and complete the refresh, and the catch block also gets a "数据异常！" toast. In the no-more-data branch, if this is not a pull-up I take bean.voteList as vote. I only build and set a new MyAdapter in the pull-down branch, and the pull-up branch notifies the existing adapter. In the empty case I notify the adapter only if it is not null, because a first load can come back empty. In the getView option loop I also store each option's number into arr[i]. I still need to check that arr is sized to the option count. A test should cover: a network error, bad JSON, a pull-up with no more items, a refresh that returns an empty list, and pull-up paging actually adding rows.